The address lookup that turns "lat,lon" into an address, using the LocHistory file as a cache, returns wrong addresses. A coordinate that is only part of a stored one, such as "1.5,2" against a stored "11.5,2.3", counts as a cache hit and gets another place's address. When the geocoder fails, the raw coordinates are saved as if they were the address, so that point never gets a real address afterwards. The cache file's output streams are also never closed. Lookups should hit the cache only on an exact coordinate match, and failures should be retried later.

Right now the cache check is `restoreadd_file.contains(tag)`, which is a plain substring test. Then `split(tag + "\\----")` uses the tag as a regex without escaping it, so each dot matches any character. Entries are stored as "lat,lon----address####". So a short key can match the tail of a longer key, or the front of one. I also see two streams from `openFileOutput` that are left open: the one that only creates the file in append mode, and the `fos` used for appending. And when `getFromLocation` throws an IOException, the catch block sets `Finaladdress` to "lat,lon" and then falls through to the code that stores it. From then on the coordinates sit in the cache as the address.

I'll keep the existing string format and split approach rather than parse the file into a map, which would be a larger rewrite. The key has to be bounded on both sides. The trailing "----" is already part of every entry. In front, a key follows "####", except the first entry in the file, so I prepend "####" to the file contents before searching for "####" + tag + "----". The split uses `Pattern.quote` on that same string so the dots are literal. Because the `contains` check passes first, index 1 of the split exists. Bounding the key this way rules out both "11.5,2" and "1.5,2.3" when the lookup is for "1.5,2".

On IOException I still return the coordinates for display, but I return early so nothing is appended to the cache. A later lookup will then call the geocoder again. I close both output streams.

A test should check that a coordinate string that is not an exact stored key goes to the geocoder: its call count goes up and it returns the fresh answer. A test should also show that a real repeat lookup does not call the geocoder again. I'll extend the existing geocoder-count test this way.